TerrainLayerTracker still implements the older layered listener interface and takes the older layered event type. The other layered listeners in the codebase are moving to the ILcd/TLcd-prefixed listener and event types, so the tracker should follow. After the move it must keep the terrain's elevation and texture sources in sync with the view's layers. Adds, removals and moves must land at the same positions as today.

TerrainLayerTracker's layeredStateChanged takes a LayeredEvent and casts its layer to ILspLayer. It branches on raw IDs. For 3 it calls addLayer with getIndex. For 5 it calls removeLayer with getPreviousIndex. For 9 it calls updateLayerPosition with getPreviousIndex and then getIndex. Any other ID throws UnsupportedOperationException. All of that has to carry over unchanged. Only the listener and event types change, along with the names of the index accessors. On TLcdLayeredEvent, the position before the change is getOriginalIndex and the position after it is getNewIndex. So getPreviousIndex maps to getOriginalIndex and getIndex maps to getNewIndex. The argument order of updateLayerPosition (from, then to) must stay the same. I'm keeping the magic numbers 3, 5 and 9 and the throw for other IDs. Swapping in named constants would be a separate change and would widen what has to be reviewed.

This is one part of a wider migration. LayerChangeListener, ViewLayerListener, LayerStateListener, WeakLayeredListener and LayerGroupListener get the same type swap and accessor renames. Wherever the tracker is registered on a view, that call probably needs a look too, since it should accept an ILcdLayeredListener. A test should add, remove and move layers on a view and check that the elevation and texture sources end up in the view's order. The move case is the one to watch, because swapping the original and new index there would go unnoticed by the add and remove cases.